The search results adapter no longer compiles: the type checks in `onBindViewHolder` that decide whether a holder shows a person or a device are rejected by the compiler. The build should succeed again, with person and device results bound exactly as before.

`SearchResultAdapters<T>` is generic, and `PersonItemHolder` and `DeviceItemHolder` are probably non-static inner classes. If so, the simple names inside the class mean `SearchResultAdapters<T>.PersonItemHolder`, a parameterized type, and `instanceof` rejects it because it is not reifiable. Qualifying the name with the raw outer type, `SearchResultAdapters.PersonItemHolder`, gives a reifiable type and keeps the same runtime check. I still need to confirm the holders really are inner classes. The casts can keep the short names, since casts to parameterized types are allowed. At most they draw an unchecked warning, which is harmless here.

Making the holders static nested classes would also fix it. But that would probably break anything they use from the adapter instance, so I would have to check them first. Qualifying the two checks is the smallest change. A useful test binds a person item and a device item and checks that each lands in the right holder. The branch for any other holder type stays a no-op.